The floating-number effect in the Projectile class is hard to follow. Its two fields are called as if they chose an image frame and a flip. In fact paint2 passes one of them to GameData.drawNumber as the value to show, and the other picks the healing digits instead of the damage digits. Several doc comments also name tables that do not exist under those names. The class should describe itself accurately, so that anyone adding or debugging damage and heal popups understands it at first read. Runtime behaviour must not change.

In paint2, when the effect is visible, the code calls GameData.drawNumber. It draws the field frameId at posX and at posY plus timer. The boolean mirrored chooses between two glyph sets. When it is true the call uses GameData.fingerImages[2] with a height argument of 10. When it is false it uses fingerImages[1] with 8. Nothing is flipped and no animation frame is chosen. A number is rendered in one of two digit styles. setFrameAndFlip stores those two values and starts a 15-tick timer. The timer makes the number rise, and when it runs out GameCanvas.isBusy is cleared. These are damage and heal popups, so the names mislead.

I will rename frameId to number and mirrored to heal. I am choosing heal over something neutral like altStyle. I infer that fingerImages[2] holds the healing digits and fingerImages[1] the damage digits, and the names should say that. Before settling on it I should check the callers of setFrameAndFlip to see that they pass true for heal amounts. The parameters of setFrameAndFlip get the same new names. I will rewrite its doc comment to say that number is the value drawn and heal selects the healing digits. I am keeping the method name setFrameAndFlip even though it is also misleading. Renaming it touches every call site in other classes, and I want this change kept to this file. It is a candidate for a follow-up.

The fields are package-private, so other classes in the package could read them directly. I need to search the project for frameId and mirrored used on a Projectile before renaming. Sprite or its other subclasses may declare fields of the same names. Those are separate and must stay as they are, so the rename must apply only to Projectile's own declarations and uses.

Several comments name tables that do not exist under those names. The note on getFrameIndex speaks of frameTable rows, but the rows are GameData.effectFrames. The getPartBox comment speaks of partBoxes, but the entries come from GameData.effectData. The aiming comment speaks of sinTable, but the 40-step table is GameData.jcs. I will point each comment at the real identifier. The arithmetic explained there stays as is: part -3 reads entries 8 to 11, adding 10 steps gives a quarter turn, and a shift of 6 scales 64 to the speed of 12.

In spawn the result of GameCanvas.findInactive(GameCanvas.heroSlots) is cast to Projectile. No other file changes here, so the cast can only go if findInactive already returns Projectile. I need to confirm that signature before dropping it, since otherwise the file will not compile. If it does return Projectile, the cast is noise and removing it changes nothing at runtime.

None of this should change behaviour, so a test should pin the popup's output. Call setFrameAndFlip with a given number and heal set to true, and check that paint2 draws that number with fingerImages[2] and height 10. Do the same with heal set to false, and expect fingerImages[1] with height 8. Also check that the y offset shrinks by one each call, and that isBusy clears once the 15 ticks are spent. A build of the full project is the main check that no outside reference to the old field names remains.